When the server response for an action parameter has no "params" key, parsing fails because the missing value is dereferenced. "params" should be treated as optional, like "bookings": leave it unset when absent so the rest of the action parameter still parses.

Today the parser calls resultJson.get("params").toString() directly and hands the string to JSON.parseArray. If the key is absent, get returns null and the toString call throws. That aborts parsing of the whole ActionParam, even though rule, action, tips, the "row" forms and bookings may all be fine. The comment above the call even says the key must be present. The "bookings" handling nearby already treats its key as optional and leaves the field null when it is missing, so I want params to work the same way.

I'll read the raw value once and only parse and call setParams when it is non-null, so params stays null otherwise. The old comment gets replaced with one matching the bookings wording. Callers that read getParams may now see null and probably need a look. A test should cover JSON without "params" (parses, params null, other fields set) and JSON with a normal params array (unchanged result).